Across the network model classes, Gson's SerializedName annotation is imported and applied under its full name on every mapped field. The wanted outcome is a shorter aliased import for it, used in these models, keeping the JSON field names exactly as they are so parsing behaviour does not change.

ResponseIxvoMexLabel imports com.google.gson.annotations.SerializedName and annotates accountId with "account_no" and isNew with "is_new". The other fields (id, name, order) carry no annotation and bind by their property names. The sibling ixvomex models, ResponseIxvoMexSignature and ResponseIxvoMexInclude, are moving to the import alias b_2. I follow the same alias here so this package reads consistently. The meaning of the name b_2 is unclear, and some models elsewhere, such as ResponseMail, use JsonName instead.

A Kotlin import alias changes only the name used in source. The annotation class itself stays com.google.gson.annotations.SerializedName, so Gson keeps reading the same "account_no" and "is_new" keys. I must change both the import line and every usage at once, or the file will not compile. The displayed-label logic further down is untouched. A parsing test should check that a label JSON with account_no and is_new still fills accountId and isNew.